The generated reload helpers in the seek-bar listener use opaque parameter names such as p0, p1 and undeclared$. That makes the super-forwarding methods and the catch block harder to read than they need to be. They should use descriptive names that match the Object methods they forward to. The same naming is wanted across the project's other reload helpers, and behaviour must stay exactly the same.

In PlayActivity$2, the private super$wait overloads take (long p0, int p1) and (long p0), and super$equals takes (Object p0). Each one simply forwards to the matching super call. The catch in the dispatcher binds the Throwable as undeclared$ and passes it to rethrow$. Nothing here is broken; the names just say nothing. I will rename them after the Object contract they wrap: timeout and nanos for wait, other for equals, and thrown for the caught throwable. This matches the names being adopted in the BuildConfig, MyManager and PlayActivity$1 helpers, so all the reload code reads the same way.

This is a rename of locals and parameters only. Types, the hashcode switch, the "com/app/xfplayer/PlayActivity$2" text in the message, and the rethrow$ call stay as they are. The methods are private and called positionally from the dispatcher, so no caller has to change. A test should check that dispatch through access$super for the wait, equals and other cases behaves exactly as before. It should also check that an unknown signature still throws InstantReloadException with the same message.